On the supervision track map, a farm's confirmed checks show up more than once. Each time the check list reloads, the markers it draws are added on top of the markers already there, so the count on the map grows. The map should show exactly one marker for each confirmed check, however many times the data loads.

In MapTrackFragment, the getSupervisionListForMap callback appends the parsed points to latLngs and trackPointBeans. It then posts addPoints and addLines to the UI thread. Nothing clears these lists, and the field comment even says the points accumulate across loads. Nothing clears the map either. So a second load, which probably comes from a refresh or from re-entering the screen, draws every earlier point again along with the new ones.

I could dedupe by record id inside addPoints. But the simpler model is that each load replaces what came before. So I clear both lists when a non-null list arrives, call mAMap.clear() before redrawing, and fix the comment. Clearing the map also removes the lines, which addLines then draws again. When the list is null, the earlier state stays as it is.

For the test, I count the store's supervision records where farm_id is 2 and status is 2. Then I open 监督轨迹 and zoom the camera to the farm. I wait until at least that many markers are on screen, settle for a moment, and assert the marker count equals that number exactly, so no duplicate from a later load can slip through.